Debug logging calls throughout the codebase pass an explicit empty argument array to Timber.d, for example in PopupButtonsController and many other classes. This clutters every call and obscures the message being logged. The calls should read as plain single-message logs, and the output should be exactly what it is today.

Each Timber.d call in PopupButtonsController passes a message string plus an explicit new Object[0], which is the same as passing no arguments to the varargs parameter. The affected calls are in setPopupButtonsVisible, loadDisplayTimeout, scheduleGuiControlsHide and cancelControlsHide. Dropping the trailing array lets the compiler build the empty varargs array itself, so behaviour and log output should not change. The same pattern appears across many other classes, such as WebViewManager, FfmpegExecutor, LogAdapter and UpnpConnection. I am changing them all together so the codebase stays consistent, rather than wrapping Timber in a helper, which would only add indirection.

The main edge case is format handling. With no arguments, Timber probably logs the string as is, in both forms. MissingInputTask's comment already notes that its %s prints literally, and I keep that unchanged rather than fixing it here. OutputReader passes a possibly null line. That happens today as well, so no new risk comes from this. A test, if any, should confirm that a message with a % character is logged unchanged.